The home page top bar still draws its title through the old text helper in the top-level `texts` package. The headline text helpers now belong under the app's UI package. The top bar should use that location so it keeps compiling and stays consistent with the rest of the UI code.

HomePageTopBar renders its title with headlineLargeAlwaysWhiteText, reached through HeadlineLargeTextsKt in the bare `texts` package. The title string comes from a fixed resource id, and the call passes null, null, the composer, 0 and 6. Since the headline text helpers are moving to app.ui.texts as HeadlineLargeTexts, the import and the qualifying class name have to follow. Nothing else in the call needs to change, so the rendered title and the composer group calls around it stay exactly as they are.

I keep the same method name and argument list rather than adding a wrapper or leaving a shim in the old package, because a plain reference update is the smallest change. Other callers of HeadlineLargeTextsKt probably need the same update, and that still needs a look. The new class must expose headlineLargeAlwaysWhiteText with the same parameters. A compile check plus a quick render of the home top bar title should confirm behaviour is unchanged.